The sync manager, which uploads and downloads a user's playlists, playlist tracks and favorites, still depends on helpers the rest of the app is moving away from. These are a separate database singleton, a custom event dispatcher, home-grown IO and main-thread scheduler wrappers, and a separate Gson holder. Other screens already use the shared music repository, the standard event bus and the stock RxJava schedulers. This class should use the same ones, so that sync reads and writes the same store and its "music loaded" event reaches the same subscribers. Sync behaviour must not change.

Right now SyncManager fetches the user's hymn data through ApiClient and uploads pending changes with RSA- and AES-encrypted payloads. It threads both calls through IoScheduler.io() and MainScheduler.mainThread(). All local persistence goes through LibraryDatabase.getInstance(). That covers checking hasPendingSync, gathering the upload and need-delete lists, deleting playlists, collections and playlist tracks, saving playlists, collections, tracks and playlist tracks, resetting or finishing sync status, and the batched id lookups. When a synced favorite matches the currently playing track by id or matchId, it posts MusicLoadedEvent through bus.EventDispatcher. Serialising the upload lists uses GsonHolder.getGson().

The need is consolidation. MusicRepository now sits in app.dao as the singleton over the Room DAOs. It imports org.greenrobot.eventbus.EventBus and event.MusicLoadedEvent itself. MainActivity is likewise switching to Schedulers.io() and AndroidSchedulers.mainThread(). If sync keeps talking to a different database object and a different dispatcher, its writes and its "current track changed" event may not line up with what the rest of the app observes. So the fix is a straight swap of collaborators with identical call shapes. Every LibraryDatabase call becomes the same-named call on MusicRepository, and EventDispatcher.getDefault().post becomes EventBus.getDefault().post. The scheduler wrappers become the stock RxJava ones with the same io/main-thread split. I don't want to restructure the sync logic itself. The merge rules, the batching through BatchUtils and the encryption steps all stay as they are.

Gson needs care. The org.ElvaNor utils GsonUtils import is going to serve putJsonList through getGson(), replacing GsonHolder. The three decrypt-then-parse sites for data.delete and data.list currently call GsonUtils.fromJson through that same import. I'll write them fully qualified as com.blankj.utilcode.util.GsonUtils.fromJson. That way the short name GsonUtils means only the project helper, and there is no ambiguity between two classes with the same simple name. I still need to confirm that the blankj fromJson(String, Class) parses the decrypted DeleteBean and ListBean exactly as the old call did. It probably does, since both wrap Gson.

A few edge cases need checking. The batched lookups call MusicRepository.getInstance()!!. The repository is Java, so the non-null assertion is harmless, but getPlaylistsByIds, getPlaylistTracksByIds and getTrackIds must accept the same subList arguments and return compatible types. MusicRepository's doc says its language code is taken once at construction, so a language switch isn't seen by that instance. Sync itself reads LocaleUtil separately, so this probably doesn't affect it, but it is worth a look. Also, anything that subscribed to MusicLoadedEvent on the old dispatcher must be registered on EventBus, or the favourite-state refresh silently stops.

Other callers of the old classes need the same migration, or those classes must stay alive until every caller has moved. MainActivity is already moving, and the rest still needs a search for LibraryDatabase, EventDispatcher, IoScheduler, MainScheduler and GsonHolder. The events package import also changes to event.MusicLoadedEvent, so the constructor signature used here should match.

A test should pin down a few behaviours. First, an upload with pending data calls the repository's getters and then resetSyncStatus, with the sync version set to -1. Second, a download applies deletes and saves through the repository and then finishSyncStatus. Third, a synced favorite matching the current track posts exactly one MusicLoadedEvent on EventBus.getDefault(). Finally, putJsonList produces the same JSON arrays as before for the sheetList, sheet and favorite keys.